When the height tool opens, the panels it shows and hides change the size of the image view, and the view fits the picture again. The band marking the free rows and the strips that show the stretched or shrunk picture stay at their old place and no longer line up with the picture. The band and strips should follow the picture whenever the view's size changes while the tool is open. Otherwise the user picks and resizes the wrong rows.

Right now HeightEditor places the band and lays out the strips from the image view's current fit. It does this when the tool opens and when the user touches or moves the seek bar. When it opens, it hides the top bar and the home menu and shows its own panel. The image view gets a new size after that and ScaleImage refits the picture. Nothing tells the editor, so the band and the top and bottom strips keep positions worked out from the old matrix. The same thing can happen any other time the panels change the view's size while the tool is open.

The simplest hook is a layout change listener on the image view itself. I'll have HeightEditor implement View.OnLayoutChangeListener, add it when the tool opens next to setOnTouchInterface, and remove it in close next to clearing the touch interface. A stale listener would keep touching recycled bitmaps and views of a closed tool. In onLayoutChange I call placeBand and then resetLayout, so the band is recomputed against the new fit before the strips are laid out from it.

HipsEditor gets the same listener but only re-centres when the width or height actually changed. Here I call both methods on every layout. resetLayout ends by requesting layout on bottomView, so I still need to check that this can't keep re-triggering layout passes on the image view. If it can, I'll use the same size guard. A test should open the height tool, let the panels settle, and check that the band sits over the rows it covers in the refitted picture. It should also check that the listener is gone after close.